When the stored JPush registration id is empty, the app should wait for registration and then build the web engine once, with the real id in the page URL. Today an empty id read back from storage is treated as a real, non-empty id. Startup then goes down the wrong path, and the page may get an empty push token or extra engine views. Push delivery depends on the correct token.

In MainActivity.init, the registration id from JPushInterface.getRegistrationID is checked with registrationId != "". That compares object identity, not content. An empty string read from SharedPreferences is its own object, so the check passes even though the id is empty. The code then takes the "already registered" branch, probably initialising push and building the engine with a blank token, and perhaps building it again once registration finishes. The fix is to compare by content with !"".equals(registrationId). Putting the literal first also handles a null id without throwing, and null is treated as "not empty". I keep the existing isInitPush guard as it is.

The test has to reproduce the real trigger. An interned "" would make the old identity check behave correctly and hide the bug. So the test stores new String() under registration_id in the "jpush" preferences, then launches the activity. It counts child views added to android.R.id.content, grants permissions, and checks two things: exactly one view is added, and the shown URL contains "&pushToken=" followed by the current registration id and "&". That pins both the single engine build and the token that ends up in the URL. I also still need to check how the launch flow moves on once registration later reports an id, so that the wait really ends in one build.